The pending order screen's binding class no longer fits its base class. It still overrides hooks under the old custom names: bindLifecycle, inflateView, bindControls, clearViews, reloadOrders and notifyOrderChanged. The shared order list base and the framework now drive the screen through the standard fragment lifecycle and the shared event and result callbacks, so these overrides are probably never reached. Views may not get bound, and event and result handling may not be moved onto the UI thread. The class should hook the same entry points that the sibling position and summary screens now use, with its behaviour unchanged.

Right now PendingOrderFragment extends PendingOrderBaseFragment. Each step of its lifecycle hangs off a custom-named hook. bindLifecycle swaps its own OnViewChangedNotifier in, registers itself, runs the base, then puts the previous notifier back. inflateView inflates a fresh layout into rootView. bindControls fires notifyViewChanged. clearViews drops the view references after the base cleanup. reloadOrders and notifyOrderChanged wrap the base call in a zero-delay UiThreadExecutor task. The other bound screens, PositionOrderFragment and the ping list and summary screens, are moving to onCreate, onCreateView, onDestroyView, onViewCreated, onEvent and handleResult. A pending order screen left on the old names would no longer line up with how the hierarchy is driven.

The fix is to re-parent the class onto OrderListFragment and rename every override to match. onCreate gets the notifier swap-and-restore unchanged. onCreateView inflates, onViewCreated triggers binding, and onDestroyView clears references after calling super. onEvent and handleResult keep posting the super call through UiThreadExecutor.runTask with a 0L delay. I could keep the old names as thin forwarders, but that leaves two entry points per lifecycle step. The sibling screens already dropped theirs, so a clean rename keeps every screen consistent. I need to check that each renamed method really exists on OrderListFragment with the same signature. An @Override that fails to compile would catch a mismatch, but that only helps if the base class is correct to begin with.

The move changes some of the members the body depends on. The refresh button currently calls view.refresh(). On the new base, the equivalent call on the view appears to be startNow(), which matches the ping and summary screens now calling markStarted(). I should confirm that startNow really triggers a refresh and is not just a start marker. The ready check becomes isSessionActive(). Also, getModel().copy() probably returns a wider Model type now, so the copy needs a cast to OrderHistoryModel. That cast only holds if this fragment's model really is an OrderHistoryModel. I believe it is, but it needs a look, because a ClassCastException would only show up on click.

Ordering and edge cases stay as they are. rootView must be set before onViewCreated fires notifyViewChanged, otherwise every lookup returns null. The framework's onCreateView-then-onViewCreated order guarantees this, just as the old hooks did. The notifier still has to be restored after super.onCreate. If it were not, later registrations would land on this fragment's binder. Clicks stay gated on both isRefreshable() and the session check, and the refresh still receives a copy of the model rather than the held instance. The comment in onViewCreated still mentions bindLifecycle. I should update it so it points at onCreate rather than a method that no longer exists here.

Other code has to follow. Anything that called the old custom names on this fragment directly, such as reloadOrders or notifyOrderChanged, needs updating. PendingOrderBaseFragment may become unused, which is worth checking before deleting it. RefreshContext and primaryFragment.refresh take the fragment and the model, and they still need to accept the new base type.

A test should check several things. Creating the fragment binds the refresh controls through onViewCreated. After onCreate, the previously current notifier is current again. After onDestroyView, rootView and the bound views are null. onEvent and handleResult do not run the base synchronously but post it to the UI thread. The refresh button calls startNow on the view. The other click does nothing unless the fragment is both refreshable and has an active session, and when it does act, it passes a distinct copy of the model.